The feed media preview screen misbehaves in several ways. Pressing back with no feed or no calling activity does nothing, so the screen seems stuck. Media with a missing type can crash the screen when it loads. Extra URLs passed in the media list get no media type. When the pager skips items, the Drive add/remove action reads and stores the saved-to-Drive state for the wrong item, and the Drive menu entry does not follow the current page. A null download link crashes. Back should always work, and Drive state should match the item being viewed.

Back handling first. In the branch that returns the edited feed with its "position", the code returns after the inner checks whether or not a result was set. With a null feed or no calling activity, nothing happens and the screen stays open. I want to return only right after setResult and finish(). Otherwise the code should break out of the switch so the normal back behaviour after it runs. That code probably calls the superclass, but I need to confirm what follows the switch.

Next, building the pager list. The filter calls getType().isEmpty() right after the null check on mediaInfo, so an entry with a null type throws. I'll add a null check on the type before isEmpty, and such entries are dropped like empty ones. The "mediaList" extra is typed with mediaType, but that is only read from "imageType" further down, so here it is still null. Reading "imageType" inside the mediaList block, before the strings are wrapped, fixes this without moving the later read. I still need to check that the later read does not overwrite it with something different.

The Drive problems all come from one mismatch. The pager list can be shorter than the feed's media list because of this filter, and mediaList entries may be appended. The menu handler takes previewViewPager.getCurrentItem() and indexes feed.getMediaList() with it. Add and remove find the item in the feed with indexOfMedia, but they pass the pager index to postsDbHandler.updateUserDrive. That only works when the two lists line up. Another option is to keep a map from pager index to feed index. But the pager item is already the one the user sees, and add and remove already resolve position from it. So I'll read isDrive from mediaInfoList at the pager index and pass position to updateUserDrive. I should check that position is the indexOfMedia result in both methods and what happens when it is -1.

The page change listener toggles the Drive entry's visibility by video-or-not alone. It ignores driveAllowed and leaves the title and icon from the previous page. I'll route it through the existing updateDriveMenuItem with driveAllowed combined with the non-video check, plus the current item's isDrive. That way the "Delete from Drive" label and icon match the page. I need to confirm that helper's signature and that it handles visibility too.

Last, onDownloadLinkGenerated calls toString on a nullable Uri. A simple null guard that skips the download is enough here. Whether the user should see a message is a separate question.

Tests should cover these cases:
- Back with a null feed, or no calling activity, closes the screen with no result.
- Back with a feed still returns "position" and finishes once.
- A media item with a null type is left out of the pager without a crash.
- mediaList entries carry the "imageType" value.
- For a feed whose filtered pager differs from its media list, toggling Drive on a later page reads and writes the matching feed item's flag at the right index.
- Paging updates the Drive entry's label and visibility, respecting driveAllowed.
- A null download link does not throw.